Some callers write a BatchInfo to JSON without an ExtendableSerializationRegistry to hand. Others pass the builder first and the info second. Today only the registry-taking form of writeBatchInfo exists, so those call sites don't compile. Both call shapes should work and produce the same batchSize and offset output.

writeBatchInfo currently takes the info, the JsonBuilderContext and an ExtendableSerializationRegistry. It puts batchSize as an int, then puts offset as a string only when it is non-null. It never reads the registry. Some callers use it without a registry, and others pass the builder before the info, so they have no matching signature. I could make every caller find or thread a registry through. That adds plumbing for a parameter that does nothing. So I'm adding a registry-free overload with the same two writes, plus a builder-first overload that forwards to it.

The registry-free body copies the existing one instead of calling it, because there is no registry to pass along. That means the two forms must stay in sync. A comment should say the registry plays no part in the output. Other changed files probably rely on these forms, and their call sites still need a look. A test should write a BatchInfo with and without an offset through each overload. It should check that all of them give identical JSON, and that offset is left out when it is null.